showMessage depends on AppContextHolder having been given the Application, so when nothing has registered it yet, error toasts silently never appear. The helper should find the running application on its own. If no application exists at all, it should still show nothing and must not crash.

Right now showMessage returns early on an empty message. Otherwise it asks AppContextHolder.getApplication() for a context and posts a short Toast to the main looper. If the holder was never filled, for example because the toast is requested before any setup code runs, or in a process where that setup never happens, the call returns null and the message is dropped. The cause is that the helper relies on something outside itself being set first.

I want showMessage to have no such dependency, so I'll ask the framework directly. A small private helper reflects on android.app.ActivityThread.currentApplication(), casts the result to Context and returns null on any exception. When the class is missing, as in plain JVM tests, the call fails, and early in startup it can return null. Either way showMessage keeps its quiet early return. It needs an import of android.content.Context, and the doc comment should mention the no-application case. A test should check that an empty message and a missing application both return without throwing.